The credential and sign-in parcelables such as CredentialPayload extend a local base class, ParcelBase, from a stray safeparcel package. They should instead share the standard safe-parcelable base under com.google.android.gms.common.internal.safeparcel, so every class in the family is built on one common type.

CredentialPayload is a final Parcelable carrying enabled, payload and a session id. Its CREATOR is a ParcelCreator built with the number 11, and it inherits from safeparcel.ParcelBase. The same base is used by the whole sign-in family: BeginSignInRequest, CredentialRequest, IdTokenRequest, AutoSignInRequest, SaveResult, HintResult and the others. Pointing only this class at AbstractSafeParcelable would split the group across two base types. So I switch every sibling to the same import and superclass together.

The fields, constructor logic (including the N_2.j checks) and the CREATOR stay as they are. Only the parent type changes. I still need to check that AbstractSafeParcelable offers whatever ParcelBase gave subclasses, such as describeContents and any helper the creators rely on. If it does not, writing or reading could break. I also need to confirm nothing else still refers to ParcelBase before it goes away. A round-trip test through Parcel for CredentialPayload should show that enabled, payload and sessionId survive, along with the disabled default where payload and sessionId are null.